The download method in DocumentData names its Android context parameter `cxt`, which is an unclear abbreviation and out of step with the usual `context` naming. Rename it so the method reads consistently. Behaviour and the public signature's types must stay the same.

`sendFileDownloadRequest` takes a `Context` named `cxt` and a `ServerResponse`. It builds a `JSONReadDocumentRequest` with the document header ID from `getFileID()`. It then hands the context, the response callback, a null argument and `HTTPExecutionMode.ASYNCHRONOUS` to a new `CitizenServerRequestUtil` and returns the result of `sendReadDocumentRequest`. The only problem is readability. `cxt` is a terse, nonstandard abbreviation, and `context` is the conventional name.

The fix is to rename the parameter to `context` and update its single use inside the method body. Java parameter names are not part of the method signature, so callers and any implementation of `SelfServiceDow…` are unaffected. No other file needs to change. I have to make sure no field or local called `context` is shadowed in a way that changes meaning. A field would be shadowed inside the method, but the method only ever meant the parameter, so the behaviour is the same. No new test is needed. Existing tests of the download request should still pass unchanged.